Configuration values such as HOME_SCREEN_EDITABLE are read through several inconsistent access paths across the app, for example AppConfig.getInstance(), AppConfig.instance and AppConfig.settings. Every read of a config key should go through one single shared config accessor, so flag lookups behave the same everywhere and are easier to maintain.

HomeViewModel builds editDescription by mapping invisibleModules. It yields null when HOME_SCREEN_EDITABLE (default true) is off or when no modules are hidden. Otherwise it yields the plural edit-home-screen description. The flag is read via AppConfig.getInstance(). Elsewhere the codebase uses AppConfig.instance and AppConfig.settings for the same kind of lookup. I am moving every caller to MainConfig.instance from de.talnolor.app. Here that means adding the import and swapping the receiver. The key, the true default and the null-or-plural logic stay exactly as they are.

This is one of many call sites. The entitlement synchronizer, filter bars, map screens, train search and feedback mail also switch over. In four of the five Java files the old de.talnolor.app.AppConfig import goes away. MainConfig.instance has to expose the calls these sites rely on, including getBoolean, getString, getStringArray and isPushEnabled. That still needs checking. A test should pin down that editDescription is null when the flag is false or the list is empty, and that it is the plural string otherwise.